When step_total_table is first created by the short create statement in isDeleteAllSQLTable, it lacks the hour-detail, run and walk columns. A later "create table if not exists" in saveStepData cannot add them. Saving or reading run/walk step data then fails or loses data, depending on which statement ran first. The table should always have the full column set.

Right now isDeleteAllSQLTable runs "create table if not exists step_total_table" with only id, date, step, distance, sport_time and calories. Because of "if not exists", whichever create statement reaches the table first fixes its columns. If this short one runs before saveStepData's statement, the table never gets hour_details_array or the run_* and walk_* columns. Writes or queries that touch them would then probably fail. The existing comment even admits this. The helper class is meant to create the full table earlier, so the short statement would find it already made. But relying on ordering is fragile. The cleanest fix is to make the statement here identical to saveStepData's column list, so the first creator always produces the full schema. An ALTER TABLE migration might be needed for installs that already have a short table; I should check whether the helper's upgrade path handles that.

The comments also need updating. The one here should say the full definition is used. The note in the read path about "either definition works" becomes moot. The helper's doc should drop the claim about the shorter statement. A test should run isDeleteAllSQLTable on an empty database, then save step data with run/walk values and read them back.